The journal entry menu actions carry local aliases such as a `listener` variable that only copies `owner`, and edit callbacks use vague parameter names. This makes the delete and edit handlers harder to read. They should read directly and keep their current behaviour.

In EntryDeleteAction, the case 1 branch copies `owner` into a local `listener` and then reads `listener.host.context`, `listener.item.id` and `listener.host.reloadJournal()` through it. The alias adds nothing, since `owner` is a final field. So I will use `owner` directly. The branch keeps the same behaviour: it builds a JournalDao from the host context, deletes from "tableJournal" the row whose `id` equals the item's id, logs "DONE! Delete" and reloads the journal. Cases 0 and 2 keep their toasts.

EntryEditAction gets the same cleanup. Its two branches drop their aliases, and the `t`/`d` parameters become `details`/`date`. The DAO update call is renamed to `updateEntry`, so JournalDao has to change with it, and every other caller of `update3` still needs a look. A test should check that deleting removes only the matching row and that the journal reloads afterwards.